The BIM position dialog fragment no longer builds against the shared APIs it uses. The toolbar menu helper, the layer status error type, the Unity callback interface and the view model's pin stream have all changed shape, and sibling screens have already been moved over to the new forms. The fragment should build again and behave as before. Saving, clearing, dismissing, pin display and reporting Unity errors should all work as they do now, and a missing pin should simply show no pin, not crash.

Today the fragment calls several collaborators with named arguments: `refreshPlayer(refreshNavigation = …, refreshPlayModeAndScreenRatio = …, refreshPins = …)`, `showMessage(message = …)`, `showMessage(resourceMessage = …)`, `showMessage(error = …)`, `bimFab.close(animate = true)`, and `toolbar.inflateMenu(menu = …, tintColor = …, onSelected = …, onClick = …)`. It also builds `LayerStatus.Error(outOfMemory = true, loadingError = true)`. The related collectors and dialogs already call `inflateMenu` with `listener` and `function`, and they build `LayerStatus.Error` as `Error()`, `Error(isBim = true)` or `Error(e)`. So these names no longer exist on the targets, and every named call here breaks.

For `refreshPlayer`, `showMessage` and `close`, I plan to pass the arguments by position instead of guessing the new parameter names. The boolean order for `refreshPlayer` stays the same: false, false, true after clearing filters and on Loaded, and true, true, false in `onDismiss`. That keeps the behaviour. The `showMessage` calls then rely on overload resolution by type: a `String` for the exception message and the `error` text, an `Int` for `resource`, and a `Throwable` for the fallback branch. I still need to check that each type maps to exactly one overload. For `inflateMenu`, the menu and tint go by position, and the two lambdas need names. I'll use `listener` and `function`, as `RecurringReminderFragment` and `FilterCriteriaListDialogFragment` already do.

The error status needs the most care. The new `LayerStatus.Error` has an `isMemoryError` flag in place of `outOfMemory`, and I can't find a `loadingError` counterpart. The OutOfMemory branch and the `LoadingModelException` branch therefore both become `Error(isMemoryError = true)`. The old comments say the out-of-memory case also set loadingError so that `handleUIState` would show the error state, and the loading case deliberately left it off. Once both branches build the same value, that difference is gone. I still need to look at how `handleUIState` and the error screen read `isMemoryError`, and whether some other field now does what loadingError did. The comments should then be updated to match.

The other breaks come from type changes. `viewModel.pin()` apparently emits a nullable pin now, so I'll pass `listOfNotNull(pin)` to `setPins`. A null then means no pins rather than a list containing null. The listener's `onUiChanged` now takes a non-null `UIElementScreenRatios`, so the override has to drop the `?` or it no longer overrides. The `when` in `handleUIState` has to cover every `LayerStatus` case. Other code creates `NotSelected`, `Initializing`, `Empty` and `Downloading`, so I'll add `else -> Unit` to leave unhandled states unchanged, as they are now.

Left alone: the delete-position flow still calls `removeAllPins`, and the error reporting order still checks resource first, then error, then throwable, and reports only the first one present. `onDismiss` still calls `_navigationListener?.onUnityFragmentDismissed()` before `super.onDismiss`. Other call sites of `inflateMenu`, `setStatus` and the status fields outside this fragment are probably being moved over as well, but that needs a check across the project.

Tests should pin down these points. An OutOfMemoryError and a `LoadingModelException` from Unity both set an error status with the memory flag. A null pin results in an empty pin list. The save menu item triggers `savePosition`, and the navigation click dismisses. Dismissing calls `refreshPlayer` with navigation and play-mode refresh on and pin refresh off. The Loaded state refreshes only pins and loads the ticket.